The base splash screen is written against the old billing, ads and UI-helper APIs, which the shared modules have since replaced, so it no longer fits them. It needs to move to the current billing callback interface, the current interstitial manager, the current status-bar and app-name helpers, the current premium check, and the base activity's current content-view hook. The splash should then prefer and preload its splash-specific interstitial. Every app screen starts here, so the splash must build and behave as it does now. Consent and the countdown still gate navigation, and the countdown still stops early once an ad is ready.

Right now BaseSplashActivity extends BaseBillingActivity and overrides getContentView to return binding.root. It calls prepareActivity before onBeforeCreate and builds a BillingListener object. That listener forwards onBillingReady to the activity, adds getBillingLifecycle() as a lifecycle observer once the service connects, and returns the activity's subscription and in-app IDs as plain lists. The error, purchase-update, cancel and disconnect callbacks do nothing. setupSplashViews uses setAppNameText and PremiumHelper.isPremium to hide the ad message. The ad paths all go through AdsManager: isInterstitialLoaded gates both the language-screen handoff and the early stop in the countdown, showInterstitialAd shows it, and loadInterstitial preloads it.

The shared modules have moved on, so each of these calls has a replacement I need to adopt. On the billing side the interface is now BillingCallbacks, from app.billing. Its callbacks are onError, onReady, onCreated and onDisconnected, and the ID providers, subscriptionProductIds and inAppProductIds, return MutableList<String>. There is no cancel callback to override any more, so onPurchaseCancelled simply goes away. I'll keep the activity's own getSubscriptionIds and getInAppProductIds as they are, because subclasses override them. I'll adapt the results with toMutableList instead of changing those signatures, which would ripple into every app. The observer now comes from billingManager instead of getBillingLifecycle(), and I'll still attach it with lifecycle::addObserver in the connection callback, onCreated. I should probably confirm that billingManager is the same lifecycle-aware object the old accessor returned.

For ads, I could call InterstitialAdManager through its generic interstitial methods, which would mirror the old code most closely. But the manager offers a splash-specific slot, and the splash is exactly where it belongs. So canShowSplashAd replaces isInterstitialLoaded at both decision points, showPreferringSplash replaces showInterstitialAd with the same closure and false flag, and preloadSplash replaces loadInterstitial in showAd. The two checks have to stay the same call. If the countdown stopped early on one readiness test while the language handoff used another, the splash could hide its views and then fail to show the ad it waited for.

The rest is mechanical. createContentView replaces getContentView, and updateStatusBarAppearance(this) replaces prepareActivity(this), still called before onBeforeCreate. setAppNameColored now takes the TextView as an argument instead of being an extension on it, and PremiumState.isPremium replaces PremiumHelper.isPremium with the same context argument.

A few edge cases must survive untouched. If the interstitial isn't ready on the language path, languageNavigated is still set only on the branch where no ad is shown here. Cancelling the countdown after the early stop still keeps onFinish from navigating a second time. showAd still returns early unless both the interstitial and app-open toggles are on. Beyond this class, subclasses that override any of the renamed hooks will probably need the same renames, and they still need a look.

For tests, I want one that launches the splash and lets consent and the timer complete. It should check that exactly one navigation happens, both when a splash ad is ready and when none is. A second test should cover a premium user and assert that the ad message is hidden. If the project's activity driver can start from the splash, asserting the started-activity sequence would pin down that the handoff to the language screen still happens once.